The home-screen presenters load their network data through calls whose class and method names (d_2, a_2, b_2, single-letter methods) are unclear, so nobody can tell what threading or callback behaviour each request has. I want these requests written with the ordinary, readable reactive API: fetch off the main thread, deliver results and errors on it. The nine-item index page should also get the fragment manager for its category pager from its view abstraction rather than assuming a specific accessor. Readable code and correct threading matter because every screen depends on these loads.

In IndexNineNewPresenter.loadData the request chain reads .b(d_2.c()).a(a_2.a()).a(new b_2<...>(){...}, new b_2<Throwable>(){...}). The names do not say what happens. Going by the two call(...) callbacks, this probably means: run the request on a background scheduler, observe on the Android main thread, and subscribe with a success action and an error action. The success callback hides the loading layout, sets the navigation adapter and builds the pages. The error callback logs through LogUtil.error. Both touch views, so main-thread delivery has to be kept exactly.

I will rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1, Action1) and swap the imports. The callback bodies stay unchanged. The same shape appears in SnapUpPresenterImpl, IndexHomePresenter, IndexEditorPresenterImpl and UserLoginActivity, so I will use the identical form everywhere. That keeps the threading consistent and avoids leaving one unclear chain behind.

setupPages currently calls view.getSupportFragmentManager(). I would rather have the view say which manager should host the pages, through getPageFragmentManager(). IndexHomePresenter is moving to that method too. Its implementer is probably a fragment, so the child manager may be the right answer there. I still need to confirm that IndexNineView declares the method and that every implementer returns the intended manager. Tests should check three things. On success, the loading layout is gone and the pager has one page per category with matching titles. On error, the message is logged. Both callbacks run on the main thread.